Throttled click handling is imported inconsistently across the app. Files pull a helper called RxViews from several different packages (viewclicks, viewevents, rxview, reactive, clicks). All call sites, including the back button on the advisor home page preview, should use one shared click-observable source. That way the import resolves in a single place and the 500 ms tap throttling works the same everywhere.

In this preview activity, the back button's clicks come from RxViews.clicksOf imported from viewclicks, throttled with throttleFirst at 500 ms, and the subscriber calls finish(). Other screens import a class with the same name from viewevents, rxview, reactive or clicks. One name spread over several packages makes it unclear which one is canonical and makes the build fragile. The fix is to point every caller at a single ClickObservable in app.rx, keeping the same method names (clicksOf here, clicks in the dialog). The throttling and subscribe logic stay exactly as they are.

I prefer a mechanical import and call-site swap over rewriting the handlers with setOnSafeClickListener. That keeps behaviour unchanged and the change easy to review. Every file using the old names needs the swap, not just this one. I still need to check that ClickObservable offers both clicksOf and clicks and accepts a nullable view, since findViewCached may return null. A test should confirm that two taps within 500 ms on the back button call finish once.